Several Swing action listeners in the dialog and controller code name their event parameter `newE`, and the status-provider interface names its line-number parameter `newIndex`. The "new" prefix wrongly implies something freshly created. These should use the conventional names `e` and `index` so the code reads plainly and consistently.

In SimpleObjectEditionController, the anonymous ActionListeners on the OK and Cancel buttons declare `actionPerformed(ActionEvent newE)`. Neither body reads the parameter; they only call `close(true)` or `close(false)`. The "new" prefix is misleading because the event is simply the one being handled. The same pattern appears in AsynchStatusDialog, in its timer and in its OK and Cancel buttons, and in ValidationDialog's OK, Continue and Abort buttons. The status-provider interface and its abstract implementation also use `newIndex` in `hasStatusLineChanged`. I rename them all in one pass so the style stays uniform across the codebase.

Renaming a parameter affects neither behaviour nor binary compatibility. Overriding `hasStatusLineChanged` does not depend on parameter names, so any other implementers keep compiling unchanged, though I'll look for them to keep their naming consistent. Since none of the listener bodies use the event, the rename cannot shadow anything. No new test is needed beyond confirming that everything still compiles and the buttons still close their dialogs.